The music test classes each carry their own copy of the same setup. One copy resets playback and preferences before each test. The other builds a fake song file that the host MediaPlayer will accept. The comment explaining why the reset is needed lives in only one of these copies. New tests, such as the upcoming video list and search history tests, need the same song and reset logic. I want one shared place for it, so every player test starts from the same clean state and a fix only has to be made once.

Today MusicPlaybackTest.setUp takes the application from RuntimeEnvironment and calls ApplicationState.init. It then stops any playback through PlaybackManager.getInstance().stop(app, true) and clears the default preferences of ApplicationState's context. That context is the one kept from the JVM's first test, not this test's app. The comment explains the reason. A player left over from an earlier test saves its path and pid under the hidden key "" when it is released, and the int repeat mode and boolean settings are read under that same key. Its song helper writes a four-byte ID3-looking file and registers it with ShadowMediaPlayer as a 5000 ms clip. It then fills a MediaDataItem (i as the path, k as the name, q true). MusicPlaylistTest repeats all of this almost word for word, minus the comment.

PlayerTestSupport already holds the shared video files and prefs clearing for the player tests, so I am moving the music helpers there too. I'll add noPlayback(), which does the reset and returns the Application, and song(dir, name). Song needs the directory passed in, because the TemporaryFolder rule belongs to each test class. The explanatory comment moves to noPlayback so it stays next to the code it explains. Each test keeps a thin private song() wrapper, so the test bodies don't change. The imports that only the old code used (Uri, File, FileOutputStream, RuntimeEnvironment, ShadowMediaPlayer, DataSource) can go, while View and PreferenceManager stay imported in MusicPlaybackTest. In MusicPlaylistTest the measure-and-layout block can become a shared laidOut helper.

The behaviour to keep is that the song is registered under the same DataSource the player will build from the file path, and that the clear still targets ApplicationState's context rather than this test's app. The existing playback and playlist tests passing unchanged is the check.